The YouTube cast HTTP code refers to its libraries through short, unclear type and method names such as y7.f_2, y7.e_2, y7.y_2, J6.t_2 and b(), d(), e(). This makes the request and response flow hard to read and hard to maintain. The callback and its related handlers should use the real OkHttp and CompletableFuture types and methods, and behaviour should not change.

ResponseCallback implements y7.f_2 and holds a J6.t_2. On failure it calls e(exception). On response it checks response.b(). If that is true it calls d(response). Otherwise it calls e with an Error that carries "Request failed. " and the response text. These map onto okhttp3.Callback, okhttp3.Call, okhttp3.Response, isSuccessful(), and CompletableFuture's complete and completeExceptionally. I write those names directly so the success/failure split can be read at a glance. The wrapping Error stays as it is, so callers see the same exception shape. I only need to check that b() really means isSuccessful().

The handlers that consume the future have to move to the same types. LoungeInfoHandler, ResponseCloser, YouTubeStreamReceiver, ResponseLogger, ScreenIdReceiver and CommandStreamReader cast to okhttp3.Response, all of them but ResponseCloser read response.body(), and together with VerboseLogger and ScreenIdHandler (which take Strings) they use Lambda/Function1/Function2/Intrinsics/Unit. Body text goes through YouTubeCastReceiver.bodyString, and that helper still needs a look. A test should pin down three cases: a 2xx response completes the future with that response, a non-2xx response fails it with the Error message, and an IOException fails it with that same exception.